Posting from the Ads sale mode should open the older property entry form. On that form a user can fill in residential details (title, address, floor, rent collection, area, price, description, bedrooms, bathrooms, a photo) and submit. The post should arrive with its title and price.

Today that form cannot be reached or used properly. The listing model also does not keep the fields under the names the older form's save step uses. Without that, those posts fail or lose their details.

The Listing constructor already receives everything the older entry form sends: conditionOfItemId, itemPriceTypeId, itemCurrencyId, dealOptionId, isSoldOut, propertyId, brand, projectName, dealOptionRemark, carParking, floorNo, length, breadth, maintanance, rentCollectionType, the bathroom and bedroom counts, and the conditionOfItem entry. It only stores some of them, under the newer form's names such as carParking and floorNo. ItemEntryFragment's saveItem reads them under its own names: constructionStatusId, listingTypeId, propertyGroupId, listingId, plotLength and so on. Those names don't exist on Listing, so it needs final transient fields with exactly those names, each assigned from the matching constructor parameter. Some values get two names on purpose. carParking feeds both carParking and carpetArea, and floorNo feeds both floorNo and floorNumber. Both forms then read the same object without either one being renamed. I keep the new fields transient like the neighbouring aliases, so serialization to the server doesn't change. A short doc comment maps each alias to its source.

Other parts have to change too. AddListingActivity needs an injector contribution, and ItemEntryFragment needs its subcomponent binding. NavigationController should start AddListingActivity by its class and provide openDialer for the form's login. A test should go through the Ads sale mode: pick Apartments, check the empty-title and missing-photo messages, fill the fields, attach a photo and submit. It should then assert the stored title, the price 21000000, and one image.